Redundant casts clutter NewTravelInfoFragment and several sibling fragments. In bindListeners the result of getParentActivity() is cast to DrawerActivity, even though the fragment is already declared as a PresenterFragment over DrawerActivity. Views from findViewById, including those in the receiver dialog, are cast to BoldTextView by hand. These casts add noise, make the fragment harder to read and tend to raise IDE and lint warnings. The fragment should read cleanly and lean on the types it already has. Behaviour must not change: the same listeners get bound, and the dialog fills in exactly as it does now.

NewTravelInfoFragment extends PresenterFragment with DrawerActivity as its activity type parameter. Even so, bindListeners casts getParentActivity() to DrawerActivity before reaching showScheduleMapButton and cancelScheduleTravelButton. I read that as getParentActivity() already returning the generic activity type. I should confirm this in PresenterFragment before relying on it. In showReceiverDialog, each lookup on the receiver dialog is cast to BoldTextView: the name, phone, address, info and after-pay fields and the OK button. Dialog.findViewById is generic on the compile SDK this project probably targets, so the target type can be inferred from the assignment.

The cause is just leftover style from before those APIs were generic. The fix is to drop the casts and let inference do the work. I could have introduced local typed variables or a helper that returns the DrawerActivity. That would add code where the type system already carries the information, so plain removal is the lighter choice. The sibling fragments have the same pattern and get the same cleanup, so the codebase stays consistent. AcceptedTravelInfoFragment and ChangeLanguageFragment have the activity cast. IncomeFragment, TransactionListFragment, TravelListFragment and ParentScheduledTravelsFragment have view casts. GoogleMapFragment and OsmMapFragment have the PermissionActivity cast.

There is one edge case. Dropping a cast is only sound when the declared type makes it truly redundant. If getParentActivity() returned a plain Activity, removing the cast would not compile, so this needs checking. For the findViewById calls, the cast was a runtime check. With inference, the check still happens at the assignment, so a layout whose view is not a BoldTextView would still fail as it does now. In IncomeFragment the RefreshableListView cast is on show(), not findViewById, and it stays. While touching the map fragments I also rename the zoomToMarker and zoomToMarkers parameters to zoom, topPadding and bottomPadding, matching what the values are passed as. This rename changes no behaviour.

There is no new logic to test. The real check is that the project compiles with no new warnings. A smoke test should then confirm that the schedule-map toggle and cancel buttons still respond, and that the receiver dialog shows name, phone, address, info and payment text with a working OK button.